Several screen tests stop at the navigation arguments when they open the wallpaper list: the Trending and All entry points only check that `categoryName` was passed, and never look at what the list screen actually shows. The category test checks the grid, but with its own one-off code. The list screen should be checked the same way from every entry point: its title, and the exact order of its rows including where the ad sits. That way a wrong title, query or ad placement is caught wherever the screen is opened from.

Right now CategoryFragmentTest finds the primary navigation fragment itself. It reads the title through AppDriver.visibleTexts, waits for 6 rows in list_wallpaper, casts the adapter to WallpaperAdapter, asserts that row 3 is an AdItemViewData, and then gathers only the WallpaperViewData ids. The liked-list test has its own copy of that id loop. HomeFragmentTest and the explore path in LikedWallpaperListFragmentTest only compare `categoryName` in the arguments, so they never find out whether the screen renders that name or loads the right wallpapers. I want two shared helpers in Screens. One takes the wallpaper list on top, checks its title text and waits for a given row count. The other turns a grid's current list into ids, with "ad" standing for anything that is not a WallpaperViewData.

Writing the ad in place as "ad" is better than keeping a separate instanceof check next to a list of ids with the ad filtered out. A single list comparison then pins down both the wallpaper order and the ad position, and it also works for grids with no ads, like the favourites list. In the category test the expected list becomes g6, g5, g3, ad, g2, g1, so the ad stays at index 3. The click on row 4 still lands on g2, and that matches assertDetail(…, 3). The Trending and All tests get concrete expected sequences. Their row counts, 5 and 10, must match what the seeded data and the ad interval actually produce. The imports that the category and liked tests no longer use go away.